The orders and points tests leave two paths unchecked. On the points screen, the "请选择兑换项！" refusal is only tried on a fresh screen, never right after a successful exchange. Nothing checks that the earlier choice is not reused or charged again. Cancelling an order from its details screen is also never followed back to the order list. Nobody confirms that the list refreshes, shows "暂无信息！" and empties. I want both paths covered so stale state after an exchange or a cancel is caught.

In the points test, a successful exchange leaves the balance at 5480 and the voucher count at 70 + 50. The newest history row then reads "-5000". The "no option chosen" check sits in `exchangeRefusedWithTooFewPoints`, where `exchange(points, 0)` runs before any radio has been picked. That case is nearly trivial. The risky case is a second tap right after a successful exchange, where a lingering selection could be charged again. So I'll move `exchange(points, 0)` and the "请选择兑换项！" toast wait into the success test, straight after the exchange. Then I'll assert the balance is still "5480". The history check that follows still expects "-5000" as the newest row, which suggests no second deduction was recorded. The refused-points test keeps its "积分不够！" and "10480" checks, and I'll trim its M16/M17 comment so it no longer mentions the no-option case.

In the cancel test, the list is probably down to one order by the end, "少儿英语启蒙" in row 0. I'll open that row in `MyOrderCourseDetailsActivity` and pause and stop the list, as happens when another screen covers it. Once the title loads, I'll tap `tvCancleOrder` and wait until the details screen is finishing. Then I'll restart, start and resume the list.

The test should pin two things. The list must reload when it comes back, and it must show the "暂无信息！" toast. Its adapter count must also be 0, not a stale row. Other test files gain similar follow-up checks, but this file needs nothing beyond these three test edits.